The region search screen in SearchController2 is written against names that no longer line up with the rest of the project. It uses short, unclear identifiers for the recycler adapter library and RxJava calls, the old ApiInterface/AuthService pair, and binding fields that the item layouts probably no longer expose. As a result it most likely does not build with the current dependencies. The screen should build again against the same library, API client and binding names as the other garbage-collection controllers. Searching, grouping by region, excluding ids and row styling must all keep working as they do now.

Right now the controller builds a sectioned list for the region search. In onAttach it registers two view types: layout search_item_layout as type 1 and header_layout as type 0. It creates the data source with a lambda that reads items[i].viewType, and it subscribes an ItemBinder to the data source's stream of bound view holders. It debounces search keystrokes by 300 ms, normalizes them, drops repeats, and then calls presenter.searchRegions. showRegions filters out excludedIds, groups the results by regionName into a LinkedHashMap, and emits a header followed by its rows. Every item in a group gets the same group index. The list is then pushed into the data source and the adapter is refreshed. The logic is sound. The problem is the vocabulary it is written in. Calls like f_2, h_2, i_2, f.a.k.a(), .j/.p/.l/.y/.q/.v, z0()/y0() and c()/a() overrides are unclear, and they don't match how the neighbouring controllers talk to the same libraries.

The other controllers I'm updating alongside this one will use RxDataSource with asObservable(), vh.item and vh.viewDataBinding. They will also use ApiService with RetrofitClient.createService, and they already use io.reactivex types directly. So the fix is to express this file in those same terms. Each unclear call maps one-to-one onto its meaning: RxDataSourceSectioned, TypesViewHolder and ViewHolderInfo for the adapter pieces. CompositeDisposable.add replaces disposables.b. The search chain becomes debounce, map, distinctUntilChanged, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Consumer.accept and Function.apply become the overrides. On the data source, bindRecyclerView, updateDataSet and updateAdapter replace b, e and d. The doc comment that mentions dataSource.e needs to follow. I'm not rewriting the pipeline or swapping in a different adapter. A mechanical rename keeps behaviour identical and keeps the ordering that matters, which is that the list goes into updateDataSet before updateAdapter is called.

The generated bindings also need attention. ItemBinding's text field is probably title now, and SimpleItemBinding's is textView. The row background and click listener should go on binding.root instead of a container field. I need to check that root is the same view that container pointed at, or striping and click areas may shift slightly.

GarbageSearchItem's fields probably became nullable. regionName and streetName get orEmpty(), which means a missing region name groups under an empty header instead of failing. regionId is force-unwrapped both in the exclusion check and when building RegionItem, so a null id will now throw. That is worth confirming against what the API actually returns.

Other pieces move with this file. The presenter construction changes to RetrofitClient.createService(ApiService::class.java). The GarbageRegionDetailsController and GarbageCollectionController need the matching renames. I should also scan the rest of the project for leftover references to ApiInterface, AuthService and the old binding field names.

A test should pin down QueryNormalizer.apply: "  Main St " has to become "main st" under the default locale. It should also cover showRegions. Excluded ids must be dropped, group order must follow first appearance, and each group must produce one header followed by its rows, all with the same position. The viewType must map 1 to region rows and 0 to headers, and the data source must receive exactly the list assigned to items. An instrumented check that tapping a region row still reaches the callback would cover the binding change on root.